When a KIM mail is decrypted and the signature notice is added to its text body, the delivered text part does not reliably come out as proper UTF-8 plain text. Non-ASCII content such as "Grüße" may end up mis-encoded. The text part should be "text/plain; charset=UTF-8" and keep the sender's text plus the notice. The original Message-ID must stay unchanged.

In MailMessageUtil, when the decorated message has no signature notice yet, addSignatureNotice alters its body and nothing else happens. JavaMail probably does not recompute the part headers such as Content-Type and charset until saveChanges is called, so the text part can keep stale headers and non-ASCII text may be mis-encoded. I will call saveChanges on decoratedMimeMessage after adding the notice. That call also makes a fresh Message-ID, and the ID should not change while the mail passes through. So I read mimeMessage.getMessageID() first and set it back as the "Message-ID" header afterwards. I still need to check what happens if the incoming mail has no ID at all.

In KomLeServicesTest the test mail now sends "Viele Grüße." with an explicit UTF-8 charset. For the "Befund" message the test checks that body part 0 has content type "text/plain; charset=UTF-8" and contains both the original text and "Die Nachricht wurde entschlüsselt". It also checks that body part 1 is still "Signaturpruefungsbericht.pdf". Keeping the Message-ID could also be tested.